ViewActionCallback no longer builds against the current night clock fragment and UI action handler. Because of that, the temperature refresh on the night clock screen and the live-data observer for the binding's actions do not work. Both paths need to compile again and behave as before.

ViewActionCallback has two branches that fail to compile. In the night clock branch, it stores the setting helper on nighClockFragment before launching TemperatureRefreshCoroutine, because that coroutine only receives the fragment. The property it writes to is probably now called nightSettingHelper on the fragment, so the write has to target that name. If it points anywhere else, the coroutine reads an unset helper. In the second branch, the callback creates UiActionHandler(bindign, 2) and calls handler.invoke(it) from a liveData observer. UiActionHandler probably takes a type parameter now, and nothing here lets the compiler infer it.

I'll pass Any? explicitly. That matches the untyped values the observer hands over, and it is simpler than threading a concrete type through liveData. Elsewhere in the project, launch calls are being moved to take the coroutine object directly as the block. I'm leaving the launch { ... execute() } form here alone to keep this fix small. A test should check that the helper is set before the refresh runs, and that observed values reach the handler.